The analytics library uses its own bundled copy of Gson, living inside its ir.fennetec.analytics.gson package, instead of the standard Gson library. This duplicates a common dependency and makes maintenance harder. The library should rely on the standard Gson artifact, with behavior unchanged.

This file, in package ir.fennetec.analytics, imports Gson, GsonBuilder, JsonSerializer, JsonDeserializer, JsonPrimitive, JsonElement and both context types from ir.fennetec.analytics.gson. It also uses android.util.Base64 and java.lang.reflect.Type, probably to build an adapter that turns byte arrays into Base64 strings inside a JsonPrimitive. The class names and API match Gson's public API one-for-one, so the cleanest move is to point the imports at com.google.gson. The adapter code stays the same. I prefer this to keeping or upgrading the bundled copy, which only adds code we have to maintain ourselves.

Other work follows. The build config needs a Gson dependency. Every other file that imports ir.fennetec.analytics.gson must be switched over, and then the bundled package can be deleted. Proguard or consumer rules for Gson also need a look. A test should round-trip an object that contains byte arrays and confirm the serialized JSON is the same as before.